The test job97_theBanksCurrenciesAreKeptForLaterScreens in MiscFromStartTest passes too early on a first start. The presenter first emits the cached currency list, which is empty on a fresh install. The test should wait for the bank's own non-empty currencies before it checks the database.

Right now the test's await only waits until main.createPresenter().currencies.value is a Result.Success of any kind. From the comment I'm writing, the presenter probably emits the cached list first, and on a first start that list is empty. The bank's list comes only after it has been saved. So the wait ends on the empty cached emission. The next step reads provideDatabase().getCurrencyDao().getAll() and can run before anything is stored, which makes the test racy.

I will keep the test as it is and make the await condition stricter. It should unwrap the Success data as an InfoCurrency and require its currencies to be non-empty. Safe casts mean that a Loading or Error value, or some other payload type, simply keeps the wait going and does not throw. Per that same comment, the bank's list is sent after it is saved, so a non-empty value means the DAO read that follows should find the rows. What the test checks about the cached rows stays as it is.